The face group editor tests never touch the name box a user actually types into. They fetch the name row's view model out of the adapter and set its text field directly. If text typed into the box fails to reach the model, so that renaming a group saves nothing, these tests still pass. I want the tests for the new API and the face session path to fill in the on-screen name field. They should first confirm it shows the current name ("Staff"), so that a rename or an empty name is checked the way a user would do it.

Today `openFirstGroup` opens the first group ("Staff") in the editor and waits for the title bar to read "Staff". It then casts the RecyclerView's adapter to `MultipleItemAdapter`. It uses `InfoEditItemDataServer.getItemModelByKey` with `R.string.FACE_GROUP_EDIT_NAME` to pull out the `EditTextType1ItemViewModel`. Each test then writes straight into `viewStatus.etCenterTextContent` and presses `tv_title_next`. The face session test does the same. None of this goes through a view. The tests cover the save path from the model onward, but not the step from the text box into the model.

That step is the part that breaks. Typed text only reaches `etCenterTextContent` if the edit row's layout binds `input_text` in both directions. The generated `LayoutEdittexttype1BindingImpl` probably lacks an inverse listener for it, because `input_text` appears only as a plain id-mapped view. So I am making the `input_text` binding two-way in the layout alongside this work. After that, the tests have to use the EditText itself, or they would still pass if the binding were lost again.

To find the name row I search the bound child views of `facegroupmodify_recycler`. I look for the one whose `title_text` matches the label `activity.getString(R.string.FACE_GROUP_EDIT_NAME)`, then take its `input_text`. I could keep using the adapter to get the model's position and ask the RecyclerView for the view holder there. That still relies on the adapter's data types, and position lookups are fragile if the row order changes. Matching on the visible label is close to how a person finds the field. It also lets me drop the `MultipleItemAdapter`, `InfoEditItemDataServer` and `EditTextType1ItemViewModel` imports from both test classes. I also tidy the fully qualified `android.widget.TextView` casts into an import.

There are a few edge cases. Rows are bound asynchronously, so the name row may not exist yet when the recycler first appears. I therefore `waitFor` the search to return non-null before using it. Other row types may have no `title_text`, so the loop skips any child where `findViewById` returns null. `getText()` returns a CharSequence, which may be styled. Comparing with `label.contentEquals(...)` avoids trouble with `equals` against a String. The search only covers children that are currently laid out. The name row is near the top of the editor, so it should be bound, but a long form could in principle push it out of view. I'll keep that in mind if the layout grows.

Both test classes change in the same way. In the face session test, `nameBox` returns the EditText directly, because that test only needs to set text. In the main class, `nameRow` returns the row, and `openFirstGroup` returns the EditText. The two tests there then call `name.setText("Night staff")` and `name.setText("")` instead of setting the observable field.

The tests should pin down three things. The box opens showing "Staff", which checks the model-to-view direction. Typing "Night staff" into the box and saving stores that name on the recorder, and the `FACE_GROUP_EDIT_MODIFYSUCCESS` toast appears, which checks the view-to-model direction end to end. Clearing the box and saving produces the `FACE_FACES_ADD_NAME_EMPTY` toast, and nothing is saved. The face session test should confirm that the same typed rename saves over that path.